The customise-home-view screen lets patients show or hide each dashboard tool. The evaluation period must not switch on or off from a single tap. With no period yet, turning it on should first open the first-time sheet. Turning it off should first open the pause sheet. The patient's diagnosis mode should change on the server only after they confirm. This needs to work and be covered by a test.

The screen's view model builds one step per tool from the cached user's patient, and a step is visible while its mode is on. For ASTHMA_EVALUATION, toggleStep branches. When the step is visible and the pause sheet is not yet up, it only raises showPauseEvaluation, and the next toggle sends the change. When the step is hidden, it raises the continue sheet if the patient has a currentDiagnosisPeriod, and the first-time sheet if not. The first-time sheet's confirm calls setVisible directly. The test gets the view model through GlobalContext, so it has to be registered in the Koin module with its MemoryCache and UserRepository. Because steps come from memoryCache.user, the test has to load the user and wait for the cache before reading any step.

I'll test the whole cycle against the fake account, which probably starts with diagnosisModeActive false and no period. The first toggle should show the first-time sheet while the mode stays false. After confirmation I wait until the step reports visible, which matters because toggleStep ignores taps while updatingSection is set. A toggle then should show the pause sheet while the server mode is still true. Only the second toggle should send false. The continue-period path is left untested here.